Push tokens and incoming message receipts never reach the Dart side: the Flutter plugin sets up its channels but nothing in the push layer forwards events to it. Each event should reach Flutter, and only once, even when the plugin attaches to an engine more than once in a process.

Today `onAttachedToEngine` in `RalroNor` sets up `PushHostApi`, creates `pushApi` and keeps the application context. It never registers anything with the push manager. `PushManagerImpl` only delivers to the listeners in its `delegates` list, so token updates and message receipts go nowhere. The fix is to add a `PushMessageReceiver` wrapping this plugin to that list. I can reach the manager through the shared `PushManager.instance()` accessor, the same one the Firebase service uses.

The catch is that attach can run several times in one process, for example with a second engine or on reattach. `delegates` is a process-wide list, so adding a receiver on every attach would deliver each event several times. I guard the registration with a process-level `attached` flag, which the tests also have to reset. Tying it to the instance would not survive a new plugin instance.

One open point is that the receiver keeps the first plugin instance, so I still need to check how it reaches `pushApi` after a reattach. A test should check that a token update and a message receipt each reach the Dart channels exactly once. Between tests it should clear `delegates` and reset the flag so that each test starts like a new process.